Callers across the UI reach text toasts through differently named methods on different objects (HUD, toaster, screen effects, overlay), and some of those names do not exist on the overlay class. Text toasts should be callable on the overlay by one consistent name, with an optional tint, so callers compile and behave alike.

Today the overlay exposes showLabel for text toasts, which shares one toast actor with the reward animation. Callers elsewhere use showMessage, showToast, or go through getHud and getEffects. The other files are being moved onto getOverlay() or getToaster() with showMessage(text, Color.WHITE), so the overlay needs that entry point. I add thin showMessage and show overloads, with and without a Color, that delegate to showLabel and default to white. That keeps showLabel's login check and actor sharing, and avoids a second toast path. The frame highlight code also calls setTargetArea on frameActor; the frame class now names this setHitArea, so I update that call and leave its arguments alone.

Whether getToaster() returns this class probably still needs a look. A test should check that every overload behaves like showLabel with the same tint, white when none is given.